In the crowd-funding detail-detail screen, the field holding the text1–text9 views is called `textViews`. That name only says they are TextViews, not what they hold. It should say that these views show the detail values, so the code reads clearly alongside the other naming cleanups across the app's activities.

Today the activity keeps the views with ids text1 through text9, in array order at indexes 0 to 8, in a field named `textViews`. text10 and text11 are handled separately, only as links. The name repeats the type and says nothing about the role of these views, which is to display the detail fields filled by the single detail request. Other activities are getting the same kind of treatment, such as `totalIncomeText` and `lastProfitText`, and the span helpers are being renamed to `applyTo`. So I'm renaming the field to `detailViews`.

This is purely a rename. The layout ids, the array order and the javadoc about indexes stay as they are. Every use of the field elsewhere in the class, probably the callback that fills in the text, still needs a look so each reference moves over. The field is package-visible, so I should check the rest of the package for outside references too. A test only needs to confirm the screen still fills all nine fields in order.